The sealed event type that the customer-info step dispatches to its store is named `Event2`. The name says nothing about what it carries, and it reads like a leftover placeholder next to `Action`. I'd like it to get a descriptive name that ties it to the customer-info flow, so the executor's contract and the KDoc on `Step` are easier to follow. Behaviour must stay exactly the same.

Right now `Step` declares a sealed class `Event2` with three cases: `CustomerInfoLoaded(email)`, `LoadingChanged(isLoading)` and `ValidationFailed(emailError, passwordError)`. `CustomerInfoExecutor` extends `EventHandler` with `Step.Event2` as its event type parameter and receives its `ActionExecutor` set with the same parameter. It dispatches `CustomerInfoLoaded` followed by `LoadingChanged(false)` when the request succeeds, and `ValidationFailed` when there are constraint violations. The name is the only problem. Nothing in "Event2" points to customer info, and the KDoc on `Step` lists it as part of the executor's contract.

I'll rename the type to `CustomerInfoEvent` where it is declared and at every place that uses it. In the executor that means the `@JvmSuppressWildcards ActionExecutor` type argument, the `EventHandler` supertype and the three `dispatch` calls. I'm keeping it a plain rename and not restructuring or merging it into `Action`, so the dispatch order and the success-only clearing of loading stay untouched. Other references still need a look: probably a reducer, the DI bindings that supply the executor set, and tests. The compiler will flag any I miss. Existing tests should just compile and still confirm that success dispatches `CustomerInfoLoaded` and then `LoadingChanged(false)`.